Several Robolectric test classes that extend the shared `Prueba` base each keep a private copy of the same small helpers:
- looking up the main `list_view`,
- opening the products of "Mercado Rodríguez" from the main list,
- saving a survey answer for assignment 10.

The copies have drifted. Some `responder` versions fill in the answer text, state and response id, and others do not. Their parameter orders also differ. I want one consistent set of these helpers that every test shares. Writing answers should behave the same everywhere, and fixing a helper should take one edit instead of five.

Today `InformanteTest`, `EncuestaInicialTest`, `MainTest`, `EncuestaTest` and `ReglasTest` each define their own `lista`, `productos` or `responder`. `Prueba` even builds its own local `ListView` inside `asignar`. The `responder` copies disagree in ways that matter.
- `InformanteTest` takes `(correlativo, idPregunta, codigo)`, always writes row 1, sets the code and answer text, and marks it `INSERTADO`.
- `EncuestaTest` takes `(correlativo, fila, cod, preguntas...)`, also sets `id_respuesta`, and writes "Juan" for question 41.
- `ReglasTest` uses that same signature but only sets the code.

A test that passes with one variant could behave differently with another. That makes the flow tests harder to trust.

I'll move `lista`, `productos` and the fuller `responder` into `Prueba` as package-visible statics, and delete the private copies. I'm taking `EncuestaTest`'s version as the canonical one. It writes the most complete row, close to what the survey screen saves, and it already accepts several questions and an explicit row. The alternative is to keep `InformanteTest`'s three-argument form as an overload. That would preserve the drift I'm trying to remove, so I won't. `lista` should take a plain `Activity`, not `MainActivity`, so it works for both the main screen and `InformanteActivity`. `asignar` can then use `lista(main)` instead of its own cast.

In `InformanteTest`, calls like `responder(1, 27, "1")` become `responder(1, 1, "1", 27)`, and likewise for question 10. The question moves into the varargs and the row is now explicit.

The shared helper also sets `id_respuesta` from `Long.parseLong(cod)`. That is fine here because every code passed is numeric. It would throw on a non-numeric code, so callers need to keep passing digits. The "Juan" special case only touches question 41, which these calls don't use.

`ReglasTest` will now get answer text, `id_respuesta` and the `INSERTADO` state where it previously wrote only the code. That probably doesn't change its rule evaluation, but its assertions need a look.

`EncuestaInicialTest` keeps its own two-argument `responder(int, String)`. It overloads rather than clashes with the inherited one, so it can stay. Afterwards, `InformanteTest` no longer needs the `Encuesta` or `ListView` imports. `Prueba` gains those entity imports and can drop its unused `Button` import.

No production behaviour changes, so the existing assertions are the check. `InformanteTest` should still navigate from question 1 to question 11 after an answer, reach `ConsistenciaActivity` at the end of the flow, and open level-2 members after question 27. The other four classes should pass unchanged against the shared helpers.